When a subpath is closed, PathBuilder still reports the last drawn point through lastX and lastY, not the point the subpath began at. Anything that relies on the current point after a close, such as relative commands that follow, ends up placed wrongly. After a close, the current point should be the start of the subpath.

Today PathBuilder keeps lastX and lastY updated as points are drawn, and moveTo sets them to the new point. close() only calls path.close() and leaves lastX and lastY where they are. Its comment even says so, that they stay at the last drawn point. That is wrong for path semantics. Closing draws a segment back to the start of the subpath, so the current point is then that start. Anything reading lastX or lastY after a close, probably relative moves or smooth curves, gets the wrong origin.

The fix is for the builder to remember where the current subpath began. I'll keep private startX and startY, set them in moveTo along with lastX and lastY, and copy them back into lastX and lastY in close(). I'm not trying to read a current point back out of Path itself. These fields are public and are meant to be the source of truth. One edge case still needs a look: a close with no moveTo before it. The start would then be whatever the fields were initialised to, 0 by default. A test should build a path with a move, a couple of lines and a close, then assert that lastX and lastY equal the move point. A second test should do two move/close subpaths in a row and check that the second close returns to the second start.